The shared layout-inflation helper is called everywhere as `b.d(...)`. That name says nothing about what it does. Anyone reading an adapter's view-creation code, such as the flash sale pager's, has to open the utility to understand it. The helper and its call sites should use a descriptive name that says it inflates a view. Behaviour must stay exactly as it is.

In FlashSaleAdapter's instantiateItem, the view is built through `b.d(container, R.layout.item_flash_sale, container, false)`. When `isFromHomeTab` is set, a second call to the same helper replaces it with the home layout. The arguments look like an inflate call: a parent, a layout id, a root and an attach flag. The class name `b` and method name `d` are unclear, though. Many adapters and dialogs call the same helper: VnpayCardAdapter, SimSelectAdapter, NContactDialog, PackDataAutoPayAdapter and others. Most of them use the fully qualified name.

I am giving the class and the method meaningful names, `ViewHelpers.inflate`, rather than swapping each call for a direct LayoutInflater call. Going direct would mean repeating the context lookup at every site, and the helper may do more than a plain inflate, which I still need to check. A rename leaves the signature and behaviour alone. It has to reach every call site at once, including the fully qualified ones, and this file's import line must change too. Otherwise the build breaks. I also keep the order here as it is: the default layout is inflated first and then replaced. A compile across all modules is the main check. A simple test could confirm that each adapter still inflates a view containing `img_flash_sale` or its expected child views.